The binding class for the server-select screen does not line up with the standard androidx data-binding API. It refers to a lifecycle type and to base-class methods by short names whose meaning is unclear. Its field-change override does not match the library's signature, so a change to the view model's loading value may never reach it. It also cannot be built from an inflated root view, and it cannot be given its view model by variable id. The screen should inflate through the normal data-binding path, accept the view model generically, and keep the search button's loading animation in step with the view model.

Today `executeBindings` reads `loadingData.loading` only when `dirtyFlags & 98` is non-zero. That value is typed as `D_2<Boolean>`, is registered through `A(1, loading)` and is read with `loading.d()`. It then drives `setRotationAnimating` on `searchButton`. On every pass the three included bindings are processed with `.d()`, whatever bits were set. Change routing sits in an override called `m(int localFieldId, int fieldId, Object object)`, and case 1 casts to `D_2`. I find nothing in this class that constructs it from a root view or implements `setVariable`.

The names `D_2`, `A`, `d` and `m` are unclear, and they do not match what `ViewDataBinding` and `LiveData` expose. The worst of these is the change hook. The library's `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`, and `m` takes its arguments in a different order. So even with the right name, this method would probably not override the real hook, and the loading change would not mark the binding dirty. The other bindings in this sweep need the same translation: `PremiumFullBinding`, `SearchResultBindingImpl` and `NativeAdFallbackBinding` all move to `DataBindingComponent`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind` and `executeBindingsOn`. I'll keep the names consistent with them.

I'll translate the calls onto the library's own entry points. `D_2` becomes `LiveData`. Registration goes through `updateLiveDataRegistration(1, loading)` so the lifecycle owner tracks the observer, and the value comes from `getValue()`. The includes go through `executeBindingsOn` rather than a direct call on each child, because that is the protected helper the base class provides for contained bindings. The override becomes `onFieldChange` with the library's argument order, and the switch body and the `onChangeViewModelLoading` helpers stay as they are apart from the cast.

For construction I'll add a public constructor that takes a `DataBindingComponent` and root. It maps 15 slots with `INCLUDES` and `VIEW_IDS` and hands them to a private constructor. That constructor casts each index to the expected view or include type and forwards to the existing field-taking constructor. That constructor probably exists, but its parameter order still needs a look against these casts. After that I clear the plain tags on `emptyView` and `searchButton`. I link each of the three includes with `setContainedBinding`, guarding each against null since any include may be absent, and then clear the plain tag on `titleBar`. Then I call `setRootTag(root)` and `invalidateAll()`. `setVariable` accepts `BR.viewModel`, forwards it to `setViewModel`, and returns false for any other id.

There are some edge cases to keep in mind. When `mViewModel` is null, `updateLiveDataRegistration(1, null)` still runs, which drops any old observer. `safeUnbox` turns a null value into false, which stops the rotation. `onChangeViewModelLoading` ignores any `fieldId` other than 0, so unrelated notifications leave the flags alone. A pass flagged only by an include's bits skips the loading block but still processes the includes.

A test should check four things. First, inflating the layout yields this binding with all three includes linked to it. Second, `setVariable(BR.viewModel, vm)` returns true and an unknown id returns false. Third, setting the loading value to true and running pending bindings starts the search button rotation, and a later false stops it, which proves the `onFieldChange` path is actually invoked. Fourth, a null view model leaves the rotation off.